The view lookups in RadiantFloorActivity's initView still wrap every findView call in an explicit cast such as (VerticalSwipeRefreshLayout) or (ImageView). These casts are noise and make the setup code harder to read. The lookups should read as plain assignments, with the screen behaving exactly as before.

In initView, swipeRefreshLayout and left_img are assigned through findView with explicit casts. The same pattern appears in the sibling floor-heating activity and in several fragments. The casts only make sense while findView returns a plain View. Dropping them relies on findView inferring its return type from the assignment target. I still need to check that signature in BaseActivity and BaseFragment before removing anything, or the code will not compile.

At runtime nothing changes. With an inferred generic return, a wrong view type still fails with a ClassCastException when the field is assigned, just as the explicit cast did. I limit this to findView calls whose result goes straight into a typed field. The findViewById calls for controlView and temperatureText keep their casts here because they do not go through findView. Any findView result used inline, such as calling setText on it directly, still needs its cast because there is nothing to infer the type from. There is no new logic to test. The check is that the project compiles and the screen's refresh and back button still work.